Several static helper methods in this class have unreadable symbol names, so anyone maintaining or calling them cannot tell what each one does without reading its body. They need descriptive names so call sites become understandable, in line with the same cleanup in sibling helper classes.

The class holds small static wrappers that take an Object and forward to a framework call. One simply returns obj.hashCode(). Another casts its argument to ClipData and returns getItemCount() when a counter from _u6e4u6e0u6e5u6e7._۟ۦۡۤۨ() is positive, otherwise 0. Both names are unreadable symbol strings. I'm renaming them to hashOf and getItemCount, matching what the sibling classes use for the same kind of wrapper. I prefer that to adding comments or forwarding aliases, because a single name per method avoids duplicate entry points.

The rename touches only the identifiers. The counter condition, the fallback of 0, and the other members stay the same. Because the methods are public static, every call site elsewhere still needs a look so each one is updated. The build will pin this down: any missed caller fails to compile. A test would check that hashOf still returns the object's hashCode, and that getItemCount keeps its counter-dependent result.